AccountViewModel exposes the same things under several names: vpnController and repository, _uiState and uiState, connectivityMonitor for the notifier, and other duplicated or misleading aliases. The extension files use these names inconsistently. Each member should have one clear name, and every caller should use it.

Today loadTickets works through aliases. It updates _uiState, which is only a getter returning uiState. It calls vpnController for the token and the API. It calls connectivityMonitor.notifyTicketReplies, even though that object is an AccountNotifier and has nothing to do with connectivity. The view model also has a repository getter that just returns vpnController. So there are two names for one AccountRepository and three for one state flow. The names are also misleading: the repository is not a VPN controller. I want to drop the aliases rather than add more wrappers. The field itself becomes repository, the notifier becomes notifier, and callers use uiState directly.

Once _uiState, vpnController and connectivityMonitor are gone, every extension file that still uses them stops compiling. That includes loadBilling, loadSupportConfiguration and registerUser, and probably others, so all of them need updating. The behaviour of loadTickets has to stay exactly as it is. The token is fetched inside the try, so a token failure goes down the same handleUnauthorized or errorMessage path as a failed load. Notification runs only after the tickets reach the state. A test should pin down both of these: a failed load never notifies, and a 401 returns without setting errorMessage.